The space feed's adapter is being consolidated under CircleSpaceFragment and no longer lives in SpaceFeedFragment. The popup dismiss listener that rotates the arrow back still references the old SpaceFeedFragment.SpaceFeedAdapter, so the package won't compile. It needs to reference the adapter where it now lives.

PopupDismissListener2 keeps a reference to its outer adapter and the arrow view, and when the popup closes it starts the down animation on the arrow. Both its constructor parameter and its outer field are typed SpaceFeedFragment.SpaceFeedAdapter. With the adapter now nested in CircleSpaceFragment, those type references no longer resolve. Nothing else about the listener needs to change. The arrow handling and the dismiss behaviour stay the same, and only the owning type's qualifier moves.

I'm retargeting the type rather than adding a compatibility alias in SpaceFeedFragment. A second adapter path would leave two names for the same thing. The sibling helpers have to move in the same pass so the package compiles as a whole: WebLinkSpan4, CommentSubmitListener3, the layout listeners, CopyLongClickListener, and the scroll runnables that used CircleHomeView.HomeFeedAdapter. The call site that constructs this listener probably lives inside the adapter itself, so I should check that it still passes the right instance. A quick manual check that closing the popup still animates the arrow down is enough.